The Robolectric UI tests each carry their own copies of the same small helpers. There is a way to reach the My tab and tap a row there, a way to tap a view and grab the activity in front, a way to download an uploaded image with OkHttp, a way to wait for the upload dialog to close, a way to read a toast after a tap, and a way to read the latest alert dialog's message. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short user steps, with the shared phone-driving behaviour living in one place.

In this test class, profile(mobile) signs in, takes Phone.home(), taps R.id.tab_my_container, taps R.id.fl_enterprise and casts Phone.front() to UserInfoActivity. The class also keeps a static download(url) built on a fresh OkHttpClient, and an uploaded() method that waits until ShadowDialog.getLatestDialog() is no longer showing. The validation test taps the save view and then reads Phone.toast() as a separate step. The permission test digs the message out of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. InsuredTest and EnterpriseInformationTest repeat the same patterns: their own "go to My, tap an entry, take the front activity" helpers, their own OkHttp download, and the same tap-then-toast pairs. Their copies already differ slightly. One waits for the entry to appear and one does not, which is the drift I want to stop.

I am moving these into the shared phone helper, which the other tests are being switched to as well. Phone.me() opens the My tab. Phone.tap(view, Class) taps and returns the screen in front as that type. Phone.download(url) replaces each per-test OkHttp copy. Phone.toast(view) taps and returns the toast text. Phone.message() returns the latest dialog's message. I considered keeping local helpers and only deduplicating within each class. But the same code appears across at least three classes, so a single owner is the only way to stop the copies diverging. The typed tap also removes the unchecked cast. If the wrong screen comes forward, the failure should name the expected class instead of a ClassCastException deep in the test, though that depends on how Phone implements it and is worth confirming.

I am inlining uploaded() as a Phone.until call with the same "the upload" label and the same condition. It was used once, so a named wrapper adds little. Nothing else touches the imports after this, so okhttp3, ShadowAlertDialog and the Request builder go. ShadowDialog stays because the inlined wait still uses it.

There are edge cases to keep in mind. Phone.toast(view) must capture only the toast raised by that tap. In the password loop the same button is tapped five times in a row, and a stale toast from the previous iteration would make every assertion pass vacuously. The message assertion must still fail clearly when no alert dialog has appeared, rather than with a null pointer. The old fromMe waited for the entry row to show up before tapping, so me() or the typed tap should probably wait for the screen to be ready. Without that, the R.id.fl_enterprise tap could race the tab's load.

The tests themselves should keep asserting exactly what they did. The saved nickname "Alice" must appear on My and in member/infoV3, and the downloaded head image bytes must equal the picked photo. "Please enter a nickname" and the mixed-kind password message must appear for each of the five weak passwords, and the screen must not finish afterwards. The permission-denied text must appear with no gallery activity started. If these still pass unchanged, the helpers behave like the code they replace.